Null checks and equality tests are spread across several home-grown helper classes that do the same job under different names: requireParameter in one place, checkParameter or checkNotNullParameter in another, notNull in a third, each with its own areEqual. The terminal window is one of the places that uses its own copy. I want the terminal window, and the other places that use these helpers, to use the standard Kotlin runtime checks instead. Every argument it checks today must still be checked, with the same parameter names in the messages.

The abstract terminal window guards its entry points with app.util.NullChecks. The constructor calls requireParameter on context. ExtraContent, Toolbar, CloseButton, OpenButton and SettingsButton call it on their receiver under the name "<this>". startSession calls it on shell and command. Inside the composable layout code, three places decide whether to write the compound key hash with `composer.getInserting() || !NullChecks.areEqual(composer.rememberedValue(), cursor)`. That pattern appears for cursor, cursor2 and cursor3. None of this is wrong. It just duplicates what kotlin.jvm.internal.Intrinsics already provides, and the project has drifted into several parallel helpers: checks.NullChecks, checks.Checks, and this app.util one.

I will swap each call for its Intrinsics counterpart in place. requireParameter becomes checkNotNullParameter with the same name string, and areEqual becomes Intrinsics.areEqual. I could move the logic into one project-owned helper instead, but that only creates one more variant. The Kotlin runtime is already on the classpath, and its names match what other call sites are converging on, so there is nothing new to maintain. I am also not removing the checks or changing which arguments are checked. startSession's doc comment promises that shell and command must be non-null, and the existing code enforces that.

Ordering matters in a few places. In startSession both checks must still run before getState().dispose() and before the new TerminalSessionState is installed. That way a null shell fails before the running session is torn down. In the constructor the context check stays exactly where it is. In the composables the check stays ahead of composer.startRestartGroup or startReplaceGroup, so a null receiver never leaves a group half-opened. The names "context", "shell", "command" and "<this>" must carry over unchanged, because they are what shows up in a failure.

For areEqual I need Intrinsics.areEqual to behave like the old helper. It must treat two nulls as equal and a null against a non-null as unequal, without throwing. rememberedValue can well be null or an empty sentinel here, and a throwing or reference-only comparison would change when setCompositeKeyHash runs. I still need to look at app.util.NullChecks to confirm it was a plain null-safe equals. I also need to check which exception type and message its requireParameter threw. If callers or tests match on that text, the change is visible to them.

Beyond this file, the other helper users need the same treatment. The continuation dispatcher moves to Intrinsics and to EmptyMap in place of DefaultMap. The filemanager configuration, the editor dialogs (including Checks.notNull, which becomes checkNotNull) and RemoteFlag move to Intrinsics as well. Once nothing imports app.util.NullChecks, checks.NullChecks or checks.Checks, they can probably be deleted. I need to search the whole project first, because any leftover reference would break the build.

A test should pin down a few things. Constructing the window with a null context must throw and name "context". startSession with a null shell or null command must throw and name that parameter, and it must leave the current session state undisposed. For the key-hash branch, the useful check is that a composition with unchanged keys does not re-apply the hash on recomposition, and that it does apply it on first insert. Those two cases are exactly what areEqual decides.